In NestedHeaderLayout, once the header has been scrolled fully off screen it can never be dragged back. Pulling down on the content after it has scrolled back to its own top does nothing, so the header is lost for the rest of the session. The header should come back with a downward drag as soon as the content view is at its top again.

Today tryCaptureView refuses every capture while headerHidden is true, and the comment in onViewPositionChanged says that setting it blocks further captures. Nothing visible ever clears it for a new gesture, so once the header has left the screen the content can no longer be captured. A second problem sits in canDragBy. It calls canScrollVertically(-drag) on the layout itself, not on the scrolling child. The layout answering that question does not tell us whether the content has reached its top, so the "content is at its own top" condition in its comment is probably not being checked.

I'll drop the !headerHidden guard from tryCaptureView and keep the view == contentView && (isHeaderCoveringTop() || dragging) check. canDragBy will ask ViewCompat.canScrollVertically(contentView, -drag), which gates drags on the content's own scroll state in the finger's direction. That gate is what should decide whether the header comes back, not a sticky flag. The field comment becomes "hidden until the content scrolls back to its top", and I'll remove the stale comment about blocking captures. canScrollAdapterView stays as it is. A test should hide the header, scroll the content down, and check two things. A downward drag must not capture while the content can still scroll up. Once the content is at its top, a downward drag must move the header back and fire onHeaderAtTop.